The upgrade status panel refreshes itself every second from a java.util.Timer. Each tick updates the status label, the table models and the tabs directly on the Timer thread, not on the Swing event thread. This can race with painting and user interaction and leave the panel inconsistent. The fix should move all changes to Swing components onto the event thread. The slow remote calls for scheduler status and mesh data must stay off the event thread so the UI does not freeze while they run. A manual refresh should behave as it does today.

Right now refreshData does everything in one place. It calls updateStatus for the label. It then fetches getCurrentUpgradeSchedulerStatus over RMI into currentUpgStatus, builds the UpgradeTableEntry arrays and pushes them into the table models and tabs. The TimerTask in startTimer calls refreshData directly, so all of this, the RMI call and the Swing mutation together, runs on the Timer thread. That is the bug: Swing components are changed off the event thread. Wrapping the whole refreshData in invokeLater would fix the threading, but then the remote calls would block the EDT once a second, which is worse.

So I split the work. A fetch step makes the remote calls: the scheduler status, which stays null when upgScheduler is null, and RenratorNMS.getRemoteMeshCollection. I'm assuming that call caches the collection, so the convert methods probably find it locally later; that needs a check. An apply step takes the fetched status and does the label, the models and the tabs. The existing ordering quirk stays as it is: updateStatus still runs before currentUpgStatus is replaced, so the label shows the previous tick's status. I only reword the comment. refreshData stays public and becomes fetch-then-apply on the caller's thread, so existing callers keep their behaviour.

In the timer I fetch on the Timer thread and then apply with SwingUtilities.invokeAndWait rather than invokeLater. Waiting means ticks can't pile up on the EDT. It also keeps refreshFlag = true set only after the first refresh has actually been applied, which the comment relies on to stop a second timer. Exceptions from the fetch or from invokeAndWait get logged the same way refreshData logs them. A test should check that the model updates run on the EDT, that the remote calls do not, and that a null upgScheduler still skips the status fetch.